The math chart views call an unclear helper for dp-to-pixel conversion. Their theme callback names also differ from the ones other theme-aware views use. We want readable density conversion and one consistent set of theme-listener callbacks, so these views stay in line with the shared listener contract.

MathProgressView converts its 1dp gap through androidx.core.app.b.v(1.0F, context). That name says nothing about what it does, and it reads as though it lives in a support library. Its ThemeManager.ThemeChangeListener overrides are onThemeChanged(boolean dark) and onThemeStyleChanged(String style). The listener is being settled on onNightModeChanged(boolean) for the light/dark switch and onThemeChanged(String) for the named theme. So onThemeChanged swaps meaning, from the boolean variant to the String one. Renaming only one of the two would leave a mismatched override, so I rename both together.

The call sites move to DensityUtil.dpToPx, which keeps the same float-plus-context signature, so gapWidth is computed as before. The callback bodies stay as initPaints() plus invalidate(). The sibling views MathPieChartView, MathTrendView and MathPieHintView change the same way, while ThemeDotLine and ThemeRectButton move from ThemeManager.ThemeAware to ThemeManager.ThemeChangeListener. Any remaining implementers of the listener and any code that fires the old callback names still need a look. A test should confirm the gap matches the old pixel value and that both theme events trigger a repaint.